The AdMost ad configurations declared in the AdConfig object have to keep compiling and behaving the same now that the AdMost config classes they construct are, probably, Java classes. Every config there passes its settings (enable key, app id key, zone key, placement, and sometimes an interval supplier or native option) as Kotlin named arguments, and Kotlin rejects named arguments on non-Kotlin constructors. The object should again build every interstitial, banner, native banner and native config with exactly the same keys, placements, suppliers, options and withOptions values as today, so remote flags and ad placements keep working unchanged.

Right now AdConfig builds each AdMost configuration with Kotlin named arguments: enableKey, appIdKey, zoneKey and placement on every call, plus intervalSupplier on the two stage interstitials and option on the native and native banner configs. Some results go into fields such as celebInters, stage1Inters, menuInters, bannerMain, bannerTut, nativeMain and nativeTut, plus the private nativeBannerLib. The rest are built inside init blocks and thrown away, so only their constructor and withOptions call can have any effect. Every config then calls withOptions(true, ...) with placeholder app and zone id strings.

The need comes from the AdMost side moving to Java. The new native adapter in the admost package is Java, and the AdMostInterstitialConfig, AdMostBannerConfig, AdMostNativeConfig and AdMostNativeBannerConfig classes are probably Java now too. Kotlin does not allow named arguments when calling a function or constructor declared in Java, so each of these call sites stops compiling, even though none of the values is wrong.

The smallest fix is to pass the same values positionally in the order the names gave them: enable key, app id key, zone key, placement, then the supplier or option when there is one. I could write Kotlin factory functions or secondary wrappers that take named parameters and forward to the Java constructors. That would keep call sites self-describing, but it adds a layer that exists only to restore labels. The doc comments on some of the fields already explain what those configs are for, so I am keeping this to plain argument lists. Trailing commas on the field declarations are call syntax in Kotlin and can stay as they are. The withOptions calls already use positional arguments and do not change.

Ordering is the real risk now. Four of the arguments are plain strings, so the compiler will not catch an appIdKey and zoneKey swap, or an enable key placed where the placement should be. I need to confirm that each Java constructor declares its parameters in exactly this order. Because Java has no default arguments, AdMostInterstitialConfig also has to offer both a four-argument form and a five-argument form with the interval supplier, and that still needs a look. Shared values make a swap easy to miss. celebInters and stage1Inters share "admost_inters_zone_id", and bannerMain and bannerTut deliberately share both "admost_banner_enabled" and "admost_banner_zone_id". A misplaced string would still look plausible.

Outside this file, NativeOptions now appears as an enum nested in the Java native adapter. The import AdConfig uses for NativeOptions.NATIVE_BANNER and NativeOptions.NATIVE_XL probably needs updating to point there. Any other Kotlin code that builds these configs with named arguments would break the same way and should be searched for.

A test should build AdConfig and, through whatever accessors the configs expose, check that each field-held config carries the expected enable key, app id key, zone key and placement. It should check that stage1Inters holds CelebIntervalSupplier, that nativeBannerLib uses NATIVE_BANNER while nativeMain and nativeTut use NATIVE_XL, and that bannerMain and bannerTut differ only in placement. The configs built inside init blocks should be checked the same way if the holder exposes the registered set.